In edit mode the category grid shakes each cell. Every time a cell is bound while shaking is on, a fresh animator is started and stored. The cell's previous animator is never stopped, even when the holder is recycled. As the grid scrolls or refreshes, the list of animators keeps growing and several animators fight over the same view. Each cell should be driven by exactly one shake animation at a time, so memory stays bounded and the motion stays clean.

Right now the bind method builds a keyframed rotation ObjectAnimator on the cell's root view whenever shouldAnimate is set. It starts the animator with infinite repeat and appends it to runningAnimators. Nothing looks at what is already in that list. A recycled holder, or a rebind of the same position, leaves the old animator running on the same root view, and the new one is added beside it. The existing comment says outright that the list keeps growing until cancelAnimations clears it.

My fix is that, just before creating the new animator, I walk runningAnimators with an iterator. For any animator whose getTarget() is the same root view, I cancel it and remove it. I compare targets by identity because the view object is what gets recycled. Cancelling lets the old animator end, and removing it keeps the list at one entry per animated cell. I could track animators in a map keyed by view, or store one on the holder via a tag. But cancelAnimations already iterates runningAnimators, so keeping that list as the single source avoids touching it. The scan is linear, which is fine for a category grid. The comment also needs to say the list now holds one animator per animated cell.

When shouldAnimate is false, bind still leaves any existing animator alone; this change only handles rebinding while animating. A test should bind the same holder twice with shouldAnimate set. It should check that runningAnimators has one entry for that view and that the first animator is no longer running.